UiHelper is supposed to be a stateless holder of static string and chart helpers. It also implements four unrelated callback interfaces: a SQL cursor function, a component factory, a task listener and a registrar processor. These tie a UI utility to the database, Firebase and callback layers. Please reduce UiHelper to its static helpers so it carries only UI concerns and its dependencies are easy to follow.

Today UiHelper is declared as implementing SqlStore.Function, Factory, Callbacks.Listener and RegistrarProcessor. Its instance methods do unrelated jobs. process hands back a registrar's components unchanged. onResult does nothing. create delegates to FirebaseInstallationsRegistrar.a. apply reads column 0 of the next cursor row as a long, returns 0 when the cursor is empty, and leaves the cursor open and advanced. None of these touch the static helpers such as textEquals or the linear mapping. They only pull Cursor, Firebase, components, store and callbacks imports into a chart and text utility. My plan is to drop the implements clause, the four overrides and their imports, and keep the class javadoc to "Static string and chart helpers."

The risk is in callers. Anything that passes a UiHelper where one of those four interfaces is expected will stop compiling. That includes a cursor-to-long function for SqlStore and a factory that builds Firebase installations. I still need to search the project for such uses. Each one needs its own small implementation or lambda, and the cursor reader must keep the same semantics: next row, column 0, 0 when there is none. The static helpers stay as they are. A test should pin down that they still behave the same, for example the documented case where (15 - 10) * 2 + 100 = 110, and textEquals comparing the view's text.